After a search, a test step such as "tapText 用户" leaves the result pager partway to its page until something draws a frame. So tests like MyFragmentTest draw the decor view onto a bitmap by hand before asserting. Each step should leave the screen settled, as it would be on a device, so tests no longer need this workaround.

Right now, after the "tapText 用户" step, MyFragmentTest draws the top activity's decor view onto a 360×740 ARGB_8888 bitmap, with a comment saying a drawn frame moves the result pages to the user page. MineFriendActTest does the same. The cause is that a pager or scroller probably only advances its scroll when computeScroll runs during draw. The harness's step settles for 400 ms but draws nothing after the settle, so the page never arrives. Copying the draw call into every test that switches tabs spreads the workaround around, and each new test would need it too.

The fix belongs in AppHost.step. After settle(400), when there is a top activity, it draws the decor view once, at the view's own size clamped to at least 1×1 so a view that has not been laid out still works. Once that is in place, this test's manual draw and its Bitmap and Canvas imports go, and the same goes for MineFriendActTest. The test should still find 豆豆妈妈 and 甜甜妈妈 on screen right after "tapText 用户", and tapping a name should still open MineInfoAct.